The live-streaming notification is built from the wrong resources. Its title is looked up with a style ID rather than a string, so the text is wrong or lookup fails. The content view is inflated from an ID that is not a layout at all. Each action button sets its icon on an ID that is not the icon view in the button layout. As a result the live notification cannot show the app name, the compact button row, or its action icons reliably. It should show all three.

At the moment, buildNotification sets the title by passing R.style.Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored to context.getString. A style ID is not a string resource, so this probably throws or returns unrelated text. createRemoteViews builds its RemoteViews from android.support.v7.appcompat.R.id.action_mode_close_button, which is a view ID, not a layout. The very next calls, though, target durec_cn_icon and durec_noti_buttons, so the intended layout is clearly durec_noti_compact_layout. createButton inflates durec_noti_action_btn_layout but calls setImageViewResource with notification_template_icon_group, which is a layout ID. The image view it should target in that layout is probably durec_noti_action_icon, next to durec_noti_action_text and durec_noti_action.

The fix is to point each call at the resource of the right type: R.string.app_name for the title, R.layout.durec_noti_compact_layout for the content view, and R.id.durec_noti_action_icon for the button icon. A fallback around a failed lookup would not help, because the IDs are simply the wrong kind. RecordNotificationBuilder contains the same three mistakes in its equivalents and HeadsUpWindow the button-icon one, and they need the same corrections, so the live and record notifications and the heads-up cells stay consistent. I still need to check that durec_noti_compact_layout really contains both durec_cn_icon and durec_noti_buttons.

A test should build the live notification and check three things. The title equals app_name. The content view's layout ID is durec_noti_compact_layout. Each button's icon action targets durec_noti_action_icon. Once inflated, the view should show the icon and the word beneath it.